PlayActivity is hard to read because several of its names say nothing about their purpose. These include the progress/loading FrameView field, the URL taken from the "url" extra, the native-ad loading method, the ad error parameter, and a script variable called "abc". They should be renamed to describe their role, with no change in behaviour, so the activity is easier to maintain.

PlayActivity binds R.id.frameview to a field named after its type, frameview, and passes it to DocumentLoadTask as the view that shows loading. The extra "url" goes into videoUrl, which is the episode page that gets crawled, not a playable video URL. The native ad is loaded by a method called refresh(), its listener takes an int named i, and the matched script text is collected in abc. I am renaming these to progressView, episodeUrl, loadNativeAd(), errorCode and embedScript. The comment about reading extras before loadVideoSource also has to follow the new name.

The field rename reaches beyond the activity. The binding class PlayActivity_ViewBinding assigns target.frameview by name in bind and sets it to null in unbind. Both assignments have to become progressView, or the build breaks, and the "field '…'" description string should follow. The resource id R.id.frameview stays the same, so no layout change is needed. Other callers of refresh() or frameview probably need a check. A test only needs to confirm that the activity still binds, loads the source and shows the ad fallback as before.